Chart states and other callers build single-element lists through com.google.common.reflect.e_2.Y, an unclear helper whose intent is hard to read. They should use the standard Kotlin single-element list builder instead, so that readers can see plainly what a one-item list means.

In HeartRateChartState the line data set gets its colour list from com.google.common.reflect.e_2.Y(HeartRateColors.coralPeach). It only wraps one colour into a list, but the name says nothing about that. The same call sits in the weight, steps and sleep-energy charts, the confetti size lists, the work-request enqueue, the activity message handler and the profile serializer. So I am replacing every use of it, not just this one. kotlin.collections.CollectionsKt.listOf is already on the classpath and states the intent directly. I prefer it over building an ArrayList by hand, because that would change the list from read-only to mutable.

I should check that e_2.Y really returns an immutable single-element list. LineChartDataSet and IconBarDataSet might depend on that. The argument is never null here, so listOf's non-null single-element form fits. Files that import e_2 directly need the import dropped. A test should confirm that the heart-rate data set still carries exactly one colour, coralPeach.